The booking confirmation screen no longer builds against the rest of the app. It still refers to the old presenter, the old route-map package, the old date formatter location, and LiveData extension helpers that now live elsewhere. Its map calls and its route-ready callback also use names and types the map screen part no longer offers. I want the screen to compile and keep working as before: pickup and drop shown on the map, the route drawn with distance info once directions arrive, and the loader following the view model's loading state. Other booking screens are being moved onto the same APIs.

Today the confirmation activity imports `presenter.BookingPresenterImpl`, `routemap.DistanceMatrix`, `routemap.MapCallback`, `routemap.MapFragment` and `formatting.DateFormatter`. It also uses `observeNonNull` and `toNonNullLiveData` as top-level extension functions. After a short delay it calls `mapListener.addPickupMarker` and, when there is a drop address, `addDropMarker`. It implements `onMatrixReady` with a first parameter typed `n4.j_2?`, a type whose meaning is unclear, and forwards that to `mapListener.showRoute`. None of these line up with the current code. The map screen contract now offers `showPickupLocation`, `showDropLocation`, `onRouteUpdated` and `onDirectionsReady` over `PolylineOptions`. The view model is `booking.viewmodel.BookingViewModel`, and the LiveData helpers sit on `LiveDataHelper`.

The cause is a package and API reshuffle that this file has not followed. I could rename every use site in the class: the `MapCallback` supertype, the presenter's declared type, and so on. I would rather alias the imports. `BookingViewModel as BookingPresenterImpl` and `DirectionsCallback as MapCallback` keep the class header and field declarations untouched, so the edit stays on the real behavioural seams. The sibling trip-scheduled screen is being moved the same way, with aliases for its callback, route type and dialog listener, so the two stay consistent. `DateFormatter` simply moves to `util`. I should still check that whatever this file calls on it exists there with the same signature.

The LiveData helpers are no longer extensions, so the chained form has to become nested calls. It becomes `observeNonNull(toNonNullLiveData(presenter.getLoadingLiveData()), this) { ... }`, with the source first, the owner second and the block last. The loader logic inside the block stays as it is: show when true, hide otherwise.

For the map, the rename of pickup and drop calls is one-for-one. The surrounding `Handler().postDelayed` timings and the LOCAL-without-drop branch are unchanged. The callback override becomes `onDirectionsReady(map: PolylineOptions?, matrix: DistanceMatrix)`, and it hands the nullable route through to `mapListener.onRouteUpdated` along with the pickup and drop coordinates and the matrix. `onRouteUpdated` accepts a nullable route and nullable endpoints, so passing `null` through is fine. The endpoint construction still dereferences `dropAddress!!`. I am leaving that exactly as it was; this task is about the API move, not about that path.

I still need to look at how `mapListener` is declared and obtained in this file. It probably resolves to `map.MapFragment` now that the import changes. The host fragment, `HomeFragment`, is being updated to implement that contract over `app.nearby.BaseMapFragment`. I also need to confirm that `DistanceMatrix` from `map` carries whatever fields this screen reads later in the callback.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm a few behaviours:
- After the delay, `showPickupLocation` receives the pickup coordinates.
- For bookings with a drop address, `showDropLocation` receives the drop coordinates.
- When directions arrive, `onRouteUpdated` gets the same route object, pickup and drop LatLngs, and the matrix.
- Toggling the view model's loading LiveData shows and hides the loader.